The app still builds against the old Android support libraries (android.arch.*, android.support.*) and the experimental kotlinx coroutines API (kotlinx.coroutines.experimental, the UI dispatcher, top-level async/launch). Those are deprecated, and they block upgrading to current AndroidX, Koin and stable coroutines releases. The paging data source, view models and activity should compile against AndroidX and stable coroutines. Behaviour must not change: pages still load in the background, and network state updates still reach observers the same way as today.

Today ItemDatasource extends android.arch.paging.PageKeyedDataSource and holds its networkState in an android.arch MutableLiveData. In loadInitial, loadAfter and loadBefore it starts the fetch with the experimental top-level async builder and calls api.getData with the page key and a page size of 30. updateState uses launch(UI) and then postValue on networkState. Stable coroutines have no top-level builders and no UI object. With the AndroidX artifacts in place, the android.arch imports no longer resolve, so this file will not compile as it stands.

I will keep this a mechanical migration. The lifecycle and paging imports become androidx.lifecycle and androidx.paging. Each async becomes GlobalScope.async, and launch(UI) becomes GlobalScope.launch(Dispatchers.Main). I considered giving the data source its own CoroutineScope with a Job that is cancelled on invalidation. That is probably the better long-term design, but it changes cancellation behaviour, and this step is meant to only move the dependencies. GlobalScope matches the old top-level builders, which were effectively global, so behaviour stays the same. One oddity stays as it was: launching on the main dispatcher only to call postValue is redundant, since postValue is already thread-safe.

The same move is needed in other places. MainViewModel needs androidx ViewModel and GlobalScope.launch(Dispatchers.Main). The DataSource factory needs its androidx imports. MainActivity's support and design imports change to androidx and material, and the Koin viewModel extension import changes too. MainViewModel uses SingleLiveEvent, which has to exist with the AndroidX Observer signature. The build files probably need updated dependencies and the AndroidX Gradle properties, and that still needs a look. A test should check that loadInitial requests page 1 with size 30 and hands the result to the callback, and that networkState first receives the loading state and then the later state.